Stale selections leak between picks in the download and subtitle dialogs. In the download dialogs, if a user picks an audio track, chooses one of its subtitles or profiles, and then switches to a different audio track, the earlier subtitle or profile stays selected even though it no longer belongs to the list on screen. Separately, the subtitle chooser remembers its last pick across openings, so closing it without tapping anything hands back a subtitle chosen in an earlier session. Selections should always match what the user currently sees, and dismissing the subtitle chooser should yield no subtitle.

When an audio item is selected in the subtitle-download dialog, the listener clears listSubtitle in place and refills it from the first audio whose language matches ignoring case. The adapter holds the same list instance, so clearing in place is required. But selectedSubtitle is left untouched, so a subtitle from the previously chosen audio can still be submitted with the new audio. The profile path for AdaptorAudioDownloadDialogForAudios has the same flaw with selectedDownloadableProfile after listProfiles is rebuilt. chooseSubtitleDialog stores the tapped item in the instance field subtitle and never resets it. Its own doc says a dismissal without a click returns the earlier choice, or null on the first call.

The simplest fix is to reset the selection at the point where its backing list is replaced. That means nulling selectedSubtitle right after listSubtitle.clear(), and selectedDownloadableProfile right after listProfiles.clear(). For the subtitle chooser, I set subtitle to null at the start of the branch that actually builds the dialog. I could instead try to keep the old selection when an equal item exists in the new list, but languages are matched loosely and models from different audios are different objects, so matching them would be guesswork. Clearing is predictable. I also keep the in-place clear-and-refill, because building a new list would leave the adapters showing stale rows. The field comment and method doc need updating so they say the value is cleared and that a dismissal gives null.

Whatever consumes these selections, such as the download button handlers, probably already treats null as "nothing chosen", but that needs checking. Code that assumed subtitle survives between dialog openings also needs a look. The adapters may keep their own highlighted position, and that could now disagree with a null selection. Tests should pin down three things. Switching audio after picking a subtitle or profile leaves the selection null. Opening chooseSubtitleDialog twice and dismissing the second time without a tap delivers null to the callback. Reselecting audio still refills the shared list instance, not a new one.